The tests for the SDK's account and home calls, and the BLE flow test for the app's Tuya helper, each also test unbinding a rope through the app's `TuyaUtil.cancleBind`. The SDK-level test ends up depending on app code, and it has to pump the main looper to finish. A failure in unbinding shows up as a failure in home-detail caching or in the BLE connect/report flow. Each test should cover only what its name says, and unbinding should be checked in one place of its own.

Right now `homeDetailCachesTheDevicesAndUnbindRemovesOne` loads a home with two ropes and checks that `DeviceCache` holds rope1's MAC. It then calls `TuyaUtil.cancleBind("rope1")` and idles the main looper until the cloud lists one device. It checks that the remaining device is rope2, and that a second `removeDevice` on rope1 answers `DEVICE_NOT_EXIST`. The BLE test's `findConnectSetModeReportDisconnectAndUnbind` ends the same way: after disconnecting, it unbinds rope1 and waits up to ten seconds for the cloud list to empty. Both tests do two jobs, and the SDK test reaches into the app's `com.zq.forcefreeapp.utils` package.

I'll cut both tests back to their first concern and rename them to match: `homeDetailCachesTheDevices` and `findConnectSetModeReportAndDisconnect`. In the SDK test, the `TuyaUtil` import, `Looper` and the static `shadowOf` import become unused, so they go too. The rest of the test keeps its wait loop on `Thread.yield()` and its MAC assertion.

The unbind checks shouldn't simply vanish. They still need to be covered somewhere: the cloud drops the device, the other device survives, and a repeated remove reports `DEVICE_NOT_EXIST`. I still need to look at where that coverage lives, probably a focused test for `TuyaUtil` unbinding. That test should pin down that the right device is removed, that the home's other devices stay, and the error on a second removal. It also needs the main-looper idling, because `cancleBind`'s callbacks probably land on the main thread.